The ANR configuration provider stores its on/off state in a private preference-backed property. It then exposes that state through a separate getter that only forwards the value. The two ways of reaching one value are redundant. I want a single public property, read-only from outside, with no change in behaviour.

Right now `AnrConfigurationProvider` keeps `isAnrAvailable` as a private delegated property backed by the "anr_available" preference, defaulting to true. It then overrides `isEnabled` with a getter that simply returns it. The config parser writes to `isAnrAvailable` when the "crashes" object has "anr". Meanwhile `isBgAnrEnabled` already uses the cleaner pattern: an overriding var with a private setter, delegated directly. I'll make `isEnabled` match by delegating it to the same preference property and giving it a private setter. I'll also point the parser's assignment at `isEnabled`.

The preference key and default stay as they are, so stored values carry over unchanged. I need to check that `AnrConfigurations` declares `isEnabled` as a val, because a var with a private setter can override a val. I also need to confirm that nothing else references `isAnrAvailable`. A test should confirm that `isEnabled` defaults to true and updates when "anr" arrives in a response.